The push-setting screen's request callback and its list adapter's helpers cannot reach the screen's logic for applying the server reply or submitting changed settings. Those methods are private to the activity. The code should compile with those helpers able to drive the screen, while the screen behaves exactly as before.

Today `PushSettingActivity` loads its settings with `new PushSettingCallback(this)`, so the callback is probably its own class outside the activity. It needs to hand the reply text to `applySettings`, which parses fields split by "<|>", and `submitSettings` should also be reachable from outside. Both are private, so that reach fails. Inside `SettingAdapter`, the listeners that live beside it need the owning activity, and an inner class's hidden outer reference is not easy to name from there.

I'll make both methods package-private rather than public, so access stays within the package. I'll also give `SettingAdapter` a field holding `PushSettingActivity.this` for helpers to use. This matches what `MyOrderActivity` is doing. No parsing or request logic changes. A test should confirm that a delivered reply still fills the list, and that an empty reply is still skipped.